Accessibility fixes for the custom component's context. Today `getAccessibleIndexInParent` returns 0 when there is no parent or the component is not found, so callers cannot tell "first child" from "no index". It should follow the usual -1 convention. Children that are Accessible but not AccessibleComponent should also be claimed as children.

Right now `getAccessibleIndexInParent` starts `indexInParent` at 0 and only overwrites it when the source turns up among its parent's components. A source that isn't a Component, has no parent, or can't be found therefore reports 0, the same answer as a real first child. I'll start it at -1 instead, so every miss falls through to the standard "no index" answer, and update the javadoc to match. Any callers that use the returned index to index into an array probably need a check for -1. A test should cover a parentless source, a non-Component source, and a genuine first child returning 0.

Separately, the child-claiming loop filters members with `instanceof AccessibleComponent` but then only calls `getAccessibleContext()`. That method is defined by `Accessible`, so the narrower check leaves out Accessible members for no reason. I'll widen the check to `Accessible`, and a test should show such a member being picked up as a child.